The chat room callback that locks or unlocks main pager swiping names its arguments as a menu being "open" at a "position". What it really receives is whether the chat room's drawer is hidden and what state that drawer is in. Its debug log also prints a method name that doesn't exist. Both mislead anyone reading the code or logs. The wording should describe the drawer, and swiping behaviour should not change.

In `onMenuStateChanged`, `MainActivity` takes a boolean and an int called `isOpen` and `menuPos`. It lets the `viewPager` swipe in both directions only when the boolean is true and the int is 0. Otherwise it sets `SwipeDirection.NONE`. The comment says swiping is allowed only when "the menu at position 0 is open". The log line is labelled `onChatRoomFragmentMenuState`. From how the chat room uses this, the values are probably "drawer hidden" and a drawer state, where 0 is likely the idle state. Read that way, the current names say the opposite of what the condition checks.

I will rename the parameters to match the drawer meaning, fix the log label to the real method name, and reword the comment. I won't invert the boolean to mean "open", because that would flip the pager-locking behaviour. I'll still check that every caller passes the hidden flag first and the drawer state second. I'm also keeping the literal 0 rather than a named constant for now, because I'd have to confirm what the drawer component defines as idle. A test should pin down that swiping is allowed for (true, 0) and locked for (true, non-zero) and for (false, 0).